The "next" button handler on the phone registration screen no longer matches the registration activity it works with. It still uses the activity's old names for the captcha field, the password field, the submit button, the error helper, the space-stripping helper and the API client calls, and it calls focus through an odd helper named access$600. The listener should use the activity's current names so that the registration flow builds and runs again. The checks, their order and the messages users see must stay exactly as they are, and the same cleanup is under way on the find-password screen.

Today RegisterNextClickListener reaches into its owner, UIRegisterPhone, for almost everything. It reads the password from passwordEdit, the captcha from verifyEdit and the button label from nextButton. It reports problems through showError and moves focus through a static call named UIRegisterPhone.access$600, and it is unclear why focus goes through that name. It checks for spaces by comparing the captcha length with the length after trimSpaces, and it talks to the server through apiClient.verifyCode and apiClient.checkAccount. The activity's members are now named differently, so each of these references points at something that is gone.

The names I need are the ones the related registration code already uses. RegisterResultHandler reads codeEdit, submitButton and registerType, ends the screen with finish and reports with showMessage. The find-password classes are moving the same way: they now use focusEditText, showMessage and captchaEdit, and the tel check there goes through client.checkField. So in this listener focus moves to owner.focusEditText, messages go through owner.showMessage, the captcha field becomes captchaEdit, the password field becomes passEdit, the button becomes submitButton, and the helper becomes UIRegisterPhone.removeSpaces. The server calls become client.checkSmsCode for the SMS code and client.checkField(phone, "tel", ...) for the phone check. I also update the Javadoc on validatePasswordInput to say removeSpaces.

I could keep the old names as thin forwarding members on the activity, but that leaves two names for every field and helper. Renaming only the call sites is smaller and keeps this file in line with the handler and the find-password classes. A static wrapper like access$600 is not worth keeping when focusEditText can be called directly. On UIFindPassword, focusEditText had to go from private to package-private before its listeners could call it. UIRegisterPhone's focusEditText probably needs the same change, and I still need to check that. I also need to confirm that removeSpaces is static and accessible from this class, and that checkSmsCode accepts the int from Integer.parseInt along with a VerifyCodeCallback.

This is purely a rename, so behaviour has to stay the same. The code-step branch still rejects an empty codeEdit, showing a toast and a message, then rejects codes of length 5 or less. The password-step branch still runs only when the button reads "下一步". It still rejects passwords shorter than 6 or longer than 20 characters before validatePasswordInput runs. Every message string stays the same character for character, and so does which field gets focus in each branch. I am leaving the order and conditions of the checks alone and not changing any logic in this pass.

Some things only look alike. codeEdit, the SMS code field, is separate from captchaEdit, the image-captcha field. checkVerificationCode must keep reading codeEdit, while validatePasswordInput uses captchaEdit. Mixing them up would focus the wrong field without any visible error. requestSmsCode still stores the wait dialog in owner.progressDialog so VerifyPhoneCallback can dismiss it, and that field name does not change. Whatever else still calls access$600, showError or the old field names also needs checking across the project.

A test should first confirm that the project builds. It should then check the visible behaviour. An empty captcha on the "下一步" step focuses captchaEdit and shows "请输入验证码". A captcha containing a space shows "验证码输入错误". A bad phone number focuses phoneEdit and shows "请使用正确的手机号". A 5-character password is rejected and a 6-character one gets past the length check. On the code step, an empty code focuses codeEdit, and a valid-length code leads to a checkSmsCode call with the parsed integer.